ContentResponseListener writes the ResponseCache type out with its full package name in both the field and the constructor. The sibling listener and cache classes are being moved to plain imports, and this one should read the same way. Behaviour must not change.

ContentResponseListener already imports com.android.volley.Response and implements Response.Listener<String>. Its helper field and its constructor parameter, though, still spell out com.lanritix.helpers.ResponseCache in full. CategoryResponseListener, CacheResponseListener and WallpaperResponseListener use short names through imports, so this class reads differently from them for no reason. I'll add an import for com.lanritix.helpers.ResponseCache and use the short name in the field and the constructor. The key and callback fields and the constructor body stay as they are. Nothing else in the package should need the fully qualified form.

This is purely a naming change and compiles to the same thing. I'll still check that no other class named ResponseCache is visible in com.lanritix.anime5kwallpapers, though the import would shadow a same-package class. There is no new behaviour for a test to check. A successful build is enough, and any existing caching tests around this listener should pass unchanged.